The TV player's settings rows wire focus, key and click handling to helper classes that no longer line up with the settings overlay's own helpers, so this part of the player probably fails to build. The rows should use the overlay's shared helpers, keeping focus, key and click behaviour the same.

Today `TvSettingsItemContent` builds three helpers inside `remember` blocks. `SettingFocusListener` handles focus changes and receives `onSettingIndexChanged`, `index` and `focusedState`. `SettingKeyListener` handles preview key events and receives `onDismiss`, `index` and the row callbacks. `SettingClickListener` handles clicks and receives `onSettingIndexChanged`, `index` and the same callbacks. The overlay code already has `TvSettingsOverlayItemFocusListener`, which takes the same three values in the same order. It always updates the focused flag but reports the index only when the row gains focus. However, it is private to its file. I will point the rows at the overlay's helpers and make that class internal, rather than keep a second set of look-alike classes or add aliases that could drift apart.

The arguments and the `remember` keys stay as they are, so only the constructed type changes. I still need to check that the key and click helpers I switch to accept the same arguments in the same order and can be seen from this file. A test should cover three things. Focusing a row sets its focused state and reports its index only on gaining focus. A dismiss key calls `onDismiss`. Clicking a row reports its index.